On the first registration step, if the city or nationality list request finishes after the user has left or closed the screen, the fragment still tries to open its picker dialog. That can crash the app. A late reply should be ignored quietly. The fragment should also report its real visibility.

The network callbacks in RegisterFirstStepFragment fill cities or nationalities and then call dialogMohaza() or setNationalityDialog(). These dialogs probably need a live activity, and the callback can fire after the activity is paused, stopped and destroyed. I keep the list updates and return early when getActivity() is null, before the dialog call and before hiding progress. Keeping the data is useful, and a test can wait on it. Cancelling the requests when the view goes away would be cleaner, but it means reworking the HTTP client, and the null check is enough to stop the crash. The success handlers in other fragments that open dialogs probably need the same look.

While here, I see setUserVisibleHint always passes true to super, which hides the fragment's real visibility. I forward isFragmentVisible_ instead.

The test signs in, opens RegisterMainActivity, taps the city field, destroys the activity, then waits until first.cities is not empty. This checks that the reply is still stored once the activity is torn down and that nothing crashed.